The tool that adds a servlet and a servlet-mapping to web.xml for every JSP produces files that deployment descriptors reject. With a schema-based web.xml, the new elements carry no namespace. The servlet and servlet-mapping entries are not placed where the DTD expects them, for example ahead of a welcome-file-list. Worse, a web.xml that fails to parse is left truncated, and when web.xml is missing, an old .bak can be written out in its place. The wanted outcome: valid placement and namespace, and web.xml left exactly as it was whenever the run fails.

Right now generateXMLEntries copies web.xml to web.xml.bak with duplicateFile. It ignores whether that copy worked, then opens a FileOutputStream on web.xml before it builds the document from the .bak. duplicateFile catches any Throwable and prints "t.getMessage() = " followed by the message, so the caller never learns of a failure. The new servlet, servlet-name and servlet-class elements are built with the plain Element constructor, so they are in no namespace.

This causes three separate problems. First, when web.xml cannot be parsed, the output stream has already truncated it, so the user is left with an empty file and only the backup holds the content. Second, when web.xml does not exist, the copy fails silently, but a stale .bak from an earlier run can still be parsed and written out as a new web.xml. Third, in a web.xml whose root declares a namespace, such as xmlns="urn:web", the added children sit outside that namespace. Their placement also ignores the order the DTD requires, so elements like welcome-file-list can end up ahead of servlets.

For the fixes, I'll have duplicateFile return a boolean and make generateXMLEntries return early when the copy fails. That way a stale backup is never used. The FileOutputStream has to move so that it opens only after the document has been built, and then a parse error leaves web.xml untouched. For placement, I'll scan the root's content for the last element that belongs before servlets: icon, display-name, description, distributable, context-param, filter, filter-mapping, listener and servlet. Mappings go after the last of those or after the last existing servlet-mapping. This keeps the existing order intact. Sorting the whole document would be the other choice, but it would reorder content the user wrote. New elements should take root.getNamespace(), which is the empty namespace for a plain DTD file, so nothing changes there.

There are a few edge cases. A root with no preceding elements puts both indexes at zero. When servlets are inserted before mappings, the mapping index shifts, so the insertion order needs care. Text nodes count in getContentSize, and that is why the indexes are computed over all content rather than over the children alone.

The test helper entries has to look up children in the root's namespace, or it will find nothing once the file is namespaced. I'll update its comment to match. The main test should use a namespaced web-app with a display-name and an empty welcome-file-list. It should then check the exact order of child names: display-name, servlet, servlet, servlet-mapping, servlet-mapping, welcome-file-list. It should also keep asserting that the .bak equals the original and that the class and pattern maps are right.

The failure test becomes a check that web.xml is left as it was. A malformed "<web-app>" must still print a message starting with "Exception : ". The backup and web.xml itself must both still read "<web-app>". A second run against a missing gone.xml, with a gone.xml.bak already present, must print the "t.getMessage() = " message. Afterwards the temp directory must list only gone.xml.bak, web, web.xml and web.xml.bak, which proves that no gone.xml was written from the stale backup. I'll capture each run's output in its own stream and set System.out inside the try, so the finally always restores it.